The station search screen has two problems. Closing it leaves its letter overlay attached to the window manager, so the overlay outlives the screen. Scrolling its list also shows rows with some line icons wrongly collapsed to zero width, because the adapter reuses rows. Both should be fixed so the overlay goes away with the screen and every row shows its icons correctly.

The activity adds a letter overlay view through the WindowManager in initOverlay, but nothing removes it when the activity is destroyed. The view therefore stays attached after the screen is gone, which probably leaks the window. The fix is to override onDestroy, call removeView(overlay) on the WindowManager from getSystemService, and then call super.onDestroy(). I should confirm that initOverlay always runs in onCreate. If it can be skipped, overlay would be null or not attached, and removeView would throw.

In getView, one branch sets the width of line1 through line3 to zero, and the other branch never sets the width back. A recycled convertView keeps the zero widths and shows collapsed icons. I'll add an else branch that copies line4's layout width onto all three icons, since line4 is never collapsed here and is the natural reference. A test should bind a collapsed row, then reuse that view for a row that needs all icons, and check that the widths are restored.